When a password reset request comes back with no errors and no data, the caller never gets a result, so the UI waiting on it can hang with no feedback. A response with null data should be reported as a plain failure, as the other failure paths in this handler already are.

Right now `ResetPasswordOrAddressesHandler` checks the response in three ways. If there are errors, it reports false with the first error's message. If `response.data` is non-null, it looks at `getCustomerRecover().getCustomerUserErrors()` and reports false with the first message, or true. If data is null, it falls through without calling `callback.onResult` at all. The comment says this outright. Any exception in the try block is logged with `ErrorLogger.log`. From the catch's opening lines I can't tell whether it also calls the callback, so I'll check that.

The smallest fix is an else branch on the null-data check that calls `callback.onResult(false)` with no message, which matches the shape of the other plain failures. I'll also update the comment. There is no message to pass because no error exists. I'm leaving logging out of this branch for now. The same silent path exists in `NotificationActionRunnable` and `TokenRenewTask`, and both get the same else branch so the behaviour stays consistent. A test should feed in a no-error, null-data result and check that the callback fires exactly once with false. The existing true and user-error outcomes should stay unchanged.